The selection classes that describe GraphQL fields for the Apollo runtime are awkward to read and use. In ArgumentSelections2, `selections` is exposed as a raw `List`, so anyone consuming it has to cast elements back to compiled selections. Non-null field types are built through an indirect helper call rather than stated directly. Argument objects are constructed with extra trailing values whose meaning is unclear at the call site. The goal is for this class, and its sibling selection classes, to state types and arguments plainly and expose a properly typed selection list, while describing exactly the same field tree as today.

Right now ArgumentSelections2 builds its selection tree in a static initializer. It wraps a custom scalar type through `CompiledGraphQL._notNull` to get a non-null type discriminator. It then builds a field from that, adds an inline fragment that reuses `NestedSelections.selections`, and finally wraps both in an outer field with three `CompiledArgument` entries. Each argument is created through a constructor that takes `false, 4, null` after the name and variable. That looks like a defaults-mask overload: the trailing `4, null` carry no meaning for a reader. The public `selections` field is declared as a raw `List`.

I want the declared type to be `List<CompiledSelection>`, which needs the `CompiledSelection` import. I also want the non-null wrapper built directly as `new CompiledNotNullType(...)` instead of through the `_notNull` helper. Each `CompiledArgument` should use the three-argument form with just name, value and the `false` flag. The sibling classes get the same treatment. RowSelections and NestedSelections swap `_notNull` and `_list_2` for `CompiledNotNullType` and `CompiledListType`, and NestedSelections drops the same `4, null` tail from its argument. ItemSelections3 also switches to `CompiledNotNullType`. I'm keeping the local `List` variables raw, so only the public field's type changes. I'm not touching the builders, keys or string lookups.

The main risk is that the direct constructors might not match the helpers exactly. I should confirm that `_notNull` really returns a plain `CompiledNotNullType` around its argument, and that the three-argument `CompiledArgument` constructor exists and sets the same state that the default mask produced. Assigning the raw `fields` list to the typed field causes an unchecked conversion, which is acceptable. A test should compare the built tree before and after: the same field names, a non-null type wrapping the same scalar, the fragment pointing at `NestedSelections.selections`, and three arguments with the same names, variable names and flag.